The header binding for the word visual units fragment looks up and casts its six views through helpers with unclear names, `c_2.a` and `c_2.b` from `app.click`. It is hard to tell from reading the binding that one call finds a required view and the other casts it. The sibling binding classes are being moved onto ButterKnife's own internal helpers, and this one should match them. The same fields should be bound, from the same view ids, with the same error descriptions. The aim is to make the binding readable and consistent, and to drop its dependency on the `app.click` helpers.

Right now the `HeaderHolder_ViewBinding` constructor fills six fields: `mNameView`, `mNumsView`, `mYearsView`, `mDownView`, `mLandscapeView` and `mChartView`. Each one nests a call to `c_2.b(source, id, "field '…'")` inside `c_2.a(view, id, description, Class)`. Judging from the arguments, the inner call looks up a view that has to be present, and the outer call casts it to the target type. That is exactly the work ButterKnife's `Utils.findRequiredView` and `Utils.castView` do, and they take the same parameters. The `c_2` names say nothing about this, so the binding is opaque.

The fix is a straight replacement. I swap the `app.click.c_2` import for `butterknife.internal.Utils`, then replace `c_2.b` with `Utils.findRequiredView` and `c_2.a` with `Utils.castView`. Every id, description string and class literal stays as it is, so each field still binds the same view with the same type. Any error message from a missing view or a wrong type should still name the field. I could instead have kept `c_2` and only renamed its methods, but that would leave a second copy of ButterKnife's internals in `app.click`. The other binding files that change alongside this one all move to `Utils`, and the landscape bindings also move to `DebouncingOnClickListener` in place of `b_2`. Keeping this file on the same helpers makes the set consistent.

Two things need care. First, the argument order has to carry over exactly: source, id, description for the find call, and view, id, description, class for the cast. Second, the generic return type of `castView` has to line up with each field's declared type, including `BarChart` for the chart and `ImageView` for the landscape toggle. This file has no click listeners, so `DebouncingOnClickListener` is not needed here. The unbind method below the constructor probably only nulls out fields, but it still needs a look to confirm it does not use `c_2`. I also need to check whether anything else still imports `app.click.c_2` or `b_2` before I consider deleting them.

A test should inflate the header layout, run the binding against it, and check that all six fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with a message that names the affected field, such as `field 'mYearsView'`.